Task link lags are stored in tenths of a minute, but lags shown in hours, weeks or months come out wrong. Hour lags are divided by the hours-per-day setting, and the week and month cases ignore the tenths. A two-hour lag should show as "+2".

In `ProjectFieldFormatter`, the hours branch (case 2) divides the lag by `parent.getHoursPerDay()` and then by 10. That is a days-style divisor, not a conversion from minutes to hours. The weeks and months branches divide by hours-per-week or hours-per-month times 60, which assumes the value is in whole minutes. Since lags are in tenths of a minute, both results are ten times too large. For hours I divide by 60 and then by 10, since an hour is always 60 minutes and calendar settings should not affect it. For weeks and months I keep the calendar-based divisor and add a final division by 10.

The same formatter logic exists in another `ProjectFieldFormatter` (using `owner.getMinutesPerDayHours()` and similar), so it needs the same fix. Integer division still truncates, so a positive lag under one unit becomes 0 and gets no '+'. A test should check that a lag of 2·60·10 formats as "+2" in hours.